Our Compose components resolve dimension and colour resource IDs in two inconsistent ways. Some call a top-level helper with the ID as an argument, sometimes with a named `colorRes =` argument. Others call an extension function on the ID with a "get" prefix. Text-style accessors are split the same way: some keep a "get" prefix and some do not. Pick one form for these accessors and use it across the foundation components. The resolved padding, spacing, colours and defaults must stay exactly the same. Call sites should be shorter and easier to read.

In this file, `CircularIndeterminateProgressBar` sizes its indicator with `getToDimenRes(R.dimen.circular_progress_indicator_width)` and colours it with `getToColorRes(R.color.themeColour)`. The default parameters of `RefreshableLazyColumn` and `RefreshableScrollableColumn` use the same call style. These are the horizontal padding, the indicator container and indicator colours, and the vertical spacing. `StyledSwitch` builds its `SwitchDefaults.colors` with `getToColorRes(colorRes = ...)`, and two of those colours come from the core module's `R`. Other components, such as the tile, already use the extension form `R.dimen.spacing_8.getToDimenRes()`. So one operation has two spellings.

The underlying problem is naming and shape, not behaviour. The extension form reads well at the start but then stumbles over "getTo" and empty parentheses. The argument form pushes the resource to the end and sometimes adds a named argument. Text styles have the same split: `getLabelM300SecondaryRegular` sits beside `labelM100PrimaryActionMedium`. I want one convention with no "get" prefix. A read-only extension property on the resource `Int`, such as `R.dimen.spacing_16.toDimenRes`, fits that best. It keeps the receiver-first order the tile code already uses and drops the call noise. I am not standardising on the existing extension function, because that would keep the awkward prefix everywhere.

The main constraint is that these accessors resolve against the current composition, probably through `dimensionResource` and `colorResource`. The property getter therefore has to be `@Composable`. Several of the uses here are default parameter values of composable functions. Those defaults already called the composable helpers, so property accessors in the same place should compile the same way, provided the getter is composable. The `au.com.raltalin.mobilex.core.R.color.neutral_0` references are plain `Int`s, so the extension works no matter which module's `R` they come from. Any lint or resource-type annotation on the receiver needs a look, so that passing a colour ID to the dimension accessor still gets flagged if it is flagged today.

Every caller of the old helpers has to move to the new names. The text button and tile change only their imports and call sites. `getLabelM300SecondaryRegular` becomes `labelM300SecondaryRegular` wherever it is imported. A new icon-button builder should use the new accessors from the start. I still need to decide whether to delete the old helpers or keep them briefly as deprecated aliases. A project-wide search should confirm that no `getToDimenRes` or `getToColorRes` references remain before I remove them.

Tests should confirm that resolved values are unchanged rather than exercise the renaming. A composition test can check that the refreshable columns' default padding and indicator colours match the same `spacing_16`, `primaryActionLabel` and `themeColour` resources. It can also check that `StyledSwitch` still uses `switchCheckedTrack`, `switchUncheckedTrack` and `neutral_0` for the same slots, with a transparent unchecked border. Screenshot tests of these components, if they exist, should show no visual difference.